Importing certain PPTX files fails in the picture-properties importer with a NullPointerException. When a picture's fill, stretch, blip extension, image layer, image effect or color-change element contains child nodes that have no local name, such as whitespace text, comments, or elements parsed without namespace awareness, the loops that walk those children crash as they compare names. These are valid presentations. They should import cleanly, with such nodes ignored and every recognized child still read exactly as it is today.

Several loops in PPTXPicturePropsImporter walk a child NodeList the same way. Each calls getLocalName() on the child and immediately calls nodeName.equals(...) against "blip", "fillRect", "alphaModFix", "imgLayer", "imgEffect", "brightnessContrast" or "clrFrom". In DOM, getLocalName() returns null for text nodes, comment nodes and processing instructions. It also returns null for elements created without namespace support. So any indentation whitespace or comment between the children of these elements dereferences null and aborts the whole picture import. That is the bug.

The narrowest fix is a null check right after reading the name in each of these loops, skipping that child with continue. Skipping is right because none of the branches could match such a node anyway, so recognized elements keep their current handling and order. I could flip every comparison to "blip".equals(nodeName) instead. That would also avoid the crash, and I'd rather not rewrite the condition lines, but the real reason I prefer the early skip is clarity. It states once, at the top of each loop, that unnamed nodes are irrelevant. Any future branch added inside the loop is protected without needing the reversed form. Filtering on getNodeType() == ELEMENT_NODE is another option, but it would still let namespace-unaware elements through with a null local name, so the null check covers more.

One subtlety: in the blip loop, the blip result replaces isPicProp rather than adding to it, and in the fillRect loop the method returns on the first match. Skipping unnamed nodes doesn't touch either behavior, because those nodes never matched before. The clrFrom branch reads chNode.getFirstChild() and hands it to the color importer. If whitespace sits before the color element, that first child is probably a text node, which is a separate issue in the color importer that still needs a look. I'm leaving it alone here. Other importers in the project probably share this loop pattern and deserve the same check, but this task is limited to this class.

A test should parse picture XML that puts whitespace and a comment between the children of blipFill, stretch, the a14 imgProps extension, imgLayer and clrChange. It should assert that import completes without an exception. It should also check that the results match the same XML without the extra nodes: the fillRect offset, the alphaModFix amount, brightness and contrast, and the clrFrom and clrTo colors.